The category list fragment is out of step with the reworked merge-adapter and list-view helpers that the other list fragments already use. It needs to position-track taps and add its loading row through the current API, so it compiles and behaves like its siblings.

Today the click handler in the category list works out the tapped row from getIndexListView(). It calls getPositionForView(v) and then subtracts getHeaderViewsCount(), so the stored selectedPosition counts data rows only. After that it opens a DayBadge for the serial. The loading row, progressHeader, goes into the merge adapter through addView. Across the other fragments the merge adapter now separates its entry points. EventScheduleFragment uses addView for plain header and detail views and addAdapter for nested adapters. ThreadListFragment and DegreeListFragment use addAdapter for their adapters. I am following that split here, and I am moving position lookup to the standard getListView().

progressHeader is built from a builder chain whose full call starts above this part. It is added through addView, so it is probably a bare View, not an adapter wrapping the loading view. I still need to check its type before I settle on addAdapter over addView. getListView() must still report the same header count so that the header subtraction stays correct. A test should tap a data row beneath the headers and confirm selectedPosition excludes them. It should also check that the loading row appears last until loading finishes.